The editor tests repeat the same save-and-failure checks in several places. FramesEditorTest keeps its own private helper for "save and confirm the picture landed under a given name." It also loops over two editors to check that Save and Set Wallpaper report their errors when the app folder cannot be written. PhotoEditorsTest spells out both sequences again by hand for the paper-effects editor. The copies are already starting to drift: one checks that the file decodes as a picture, another only checks that its length is above zero. I want a single shared version of these checks that every editor test uses, so they all assert the same thing.

Right now FramesEditorTest has a private assertSavedAs. It clicks item 0 of the editor's R.id.listView, idles, expects the toast "Saved To Gallery", and checks that BitmapFactory can decode the file under appFolder(). For the blocked-folder case it loops over the love and frames editors. Each time it clicks item 0 and expects "Error saving to Gallery" with an empty R.id.loading_text. Then it clicks item 1, expects "Error setting Wallpaper", and asserts that no activity was started. PhotoEditorsTest repeats the failure sequence inline. Its success check is weaker: it only tests that Image-10000.jpg has a nonzero length, so a truncated or corrupt write would still pass.

AppTestSupport already holds the shared pieces (idle, appFolder, blockAppFolder, fillAppFolder, open), so both checks belong there as package-private static helpers. I'll move the save check over using the stronger decode-based assertion and write it with assertNotNull instead of assertTrue(… != null). I'll add a second helper for the failure case that takes one editor. I could take a list of activities, but calling it once per editor reads more plainly and suits the single-editor case in PhotoEditorsTest. AppTestSupport then needs the JUnit assert imports, BitmapFactory, ListView, TextView, and ShadowToast.

Next come the callers. FramesEditorTest drops its private helper and loop in favour of the static imports. The TextView and assertNull imports go, since nothing uses them now. BitmapFactory and ShadowToast may still be used elsewhere in that file, so I'll check before removing them. PhotoEditorsTest swaps its inline blocks for the helpers and drops TextView and ShadowToast. Its own ListView and assertTrue imports need a look in case they are now unused. One behaviour change is intended: PhotoEditorsTest will now require Image-10000.jpg to decode as a bitmap, not just be non-empty. That is the stricter check I want for every editor. The failure helper reads the latest toast after each click, so each click must set a fresh toast or the assertion would pick up the previous one.